The file manager presenter exposes the contents of the current folder through a method and field called "pages". This is a holdover that suggests PDF pages rather than files and folders. The name is misleading to anyone reading the file manager screen, the presenter, or the view contract, and it clashes with the interface's own documentation, which already calls these "the items of the current folder". Rename the accessor and backing list so the API describes what it actually holds. Behaviour must not change.

The activity reads the current folder's contents from the presenter in several places. It uses that list to construct the FileAdapter with the saved layout type. It checks emptiness to decide whether the app bar may scroll. It compares the last visible position against size minus one in isLastItemVisible. It refreshes the adapter and empty state after onFileUpdated, and it chooses whether to show the empty message in onEmptyChanged. All of these go through getPages(). The presenter fills a list named pages by clearing it and adding the loaded files, and only when the result belongs to the folder that is still current. The interface Javadoc already describes this list as "the items of the current folder", so the name is the only thing out of step.

I could add a getItems() alias and leave getPages() deprecated. But the list is internal to this screen's MVP pair, so a clean rename across the interface, the implementation, its field, and every call site in the activity is simpler. It also avoids two names for one list. The FileManagerView Javadoc for onFileUpdated mentions "the presenter's pages" and needs the same wording fix. Other implementers or callers of FileManagerPresenter, if there are any, probably need a look so the build keeps compiling.

Nothing should change semantically. The adapter still receives the same mutable list instance, so updateFiles keeps working against the presenter's backing list. The empty-list edge case in isLastItemVisible also still holds: -1 equals size minus one, so an empty list counts as fully visible and the bar stays fixed. A test should pin down that getItems() returns the list the loader populates, that stale folder results are still ignored, and that the empty message appears exactly when the returned list is empty.